Choosing Twitter as the platform in a platform share request does nothing today. No share page opens and the engine never gets a reply to its share request. Twitter sharing should open a tweet page pre-filled with the description and link, then answer the engine the way the Google and Facebook paths already do.

In HandlerPlatformShare, onTwitterShare has an empty body. The request is dispatched there and then dropped, so no activity is started and no MsgLocPlatformShareResponse goes out. The engine ends up waiting on 10101 forever. The Google path already opens a web share URL with an ACTION_VIEW intent. Doing the same for Twitter avoids depending on a Twitter SDK or requiring the app to be installed. I build the tweet intent URL from m_description and m_link and pass both through Uri.encode, because descriptions contain spaces and the link contains reserved characters that would otherwise break the query string. After starting the activity I send RESULT_OK right away. We can't learn whether the user actually tweeted, which is probably the same limitation the Google path has. I need imports for Intent and Uri.

For the test, I extend the existing platform-share test with platform id 5, which is presumably Twitter. It should pin down three things: the intent action is ACTION_VIEW, the data string is fully percent-encoded ("Level 12" becomes Level%2012, and the slashes and colon in the link are encoded too), and the response's first int is 0. Then I reset EngineStub before the Google case so the 10101 checks don't pick up a stale message.